If the update check answers after the user has left the main screen, the app still tries to show the "new version" prompt over a window that is gone. The same happens when a version reply arrives after the user centre has closed: it can still show a toast. A late reply after the screen is closing should simply be dropped, with no prompt or toast and no crash.

Right now MainActivity's handler calls tipUpdata on any what == 1 message, however late it comes. The network thread can take a long time, so the user may press back twice and leave before the reply reaches the main looper. By then the activity is finishing and its window is on its way out, so building a dialog there is wrong. I'll guard the call with !isFinishing(). That matches the existing comment's habit of ignoring what == 0, so I'll extend that comment too. MyFragment2 has the same problem: cases 0 and 3 come from the update check, and after the screen is destroyed getActivity() is null. Those two cases need a null check. I'll probably leave the others alone for now, since this work is about the update-check reply.

To test this, I need a reply I can hold back. This test file will use the base class's serveLater latch. The test starts MainActivity, presses back twice and idles. Then it releases the reply, waits until the main looper has work and runs it. Finally it checks that ShadowDialog.getLatestDialog() is null.